The request and cache fields on BusinessStatusManager have names like pendingRequestM, pendingRequestN, pendingRequestP and pendingRequestS that say nothing about what they hold. The splash image cache is even called ringListCache. This makes the service code and its helpers hard to follow. Each field should be named for the request or cache it actually holds.

In KuRingManagerService, queryStartupInfo stores the splash query request in pendingRequestS. queryVoiceModels stores its request in pendingRequestM, and queryRecordExamples stores its request in pendingRequestN. UserStatusHandler keeps the download-ring-status update in pendingRequestP. The SplashImageCacheTask lives in a field named ringListCache, which suggests a ring list rather than splash images. I rename them to splashImagesRequest, voiceModelRequest, recordExamplesRequest, downloadStatusRequest and splashImageCache. That way a reader can match each assignment to the protocol that built it. pendingRequestQ stays as it is for now, because its user still needs a look before I pick a name.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the field declarations in BusinessStatusManager, the assignments in this service and in UserStatusHandler, and the cache uses in ReleaseRunnable, RequestRunnable and the image-loading method. The comments that quote the old names also need updating. The fields are package-private, so I should search the whole package for any other readers. No new test is needed. Compiling is the main check that no stale name is left, and the existing flows should still run the same.